On the news comment screen, tapping the like ("zan") button on a comment does nothing useful. The tap handler has no Java body behind it. Users expect that tapping like on a comment records their like and shows it right away: the icon turns selected, the count goes up by one, and a short confirmation appears. If they are not signed in, they should be told to log in first. Server rejections and network failures should also be reported.

Right now the `onClick` of this listener is declared `native`, so nothing in the Java code decides what a like tap does. I'm giving it a real body. It first checks `SPUtil.getInstance().getUser()`; when that is null it toasts "请先登录！" and returns, so no request is sent. Otherwise it builds `RequestParams` with the user's uid, `siteid` "1" and the comment's cid. It posts them to the praiseOnComment endpoint through the activity's `httpUtils` with a `RequestCallBack<String>`, the same xUtils-plus-fastjson pattern the other screens use.

On success I parse the result with `FjsonUtil.parseObject`. If `code` is 200, I select `xf_newshtmldetail_iv_zan` and set `zan_number_tx` to the comment's praise count plus one. The count comes from `commentBean.getPraise()`, which is held as a string. Then I toast "点赞成功". For any other code I show the server's `msg`. A null parse shows nothing, and `onFailure` toasts "网络连接失败". The listener reaches `commentBean`, `httpUtils` and the two views through `this$0`, so I still need to confirm those fields can be reached from the listener class.

A test should pin down four cases. With no signed-in user, only the login toast appears and no request goes out. With code 200, the icon is selected and the shown count is exactly one higher than the comment's praise. A non-200 code shows the returned msg. A network failure shows the connection toast.